The list adapters inflate their row bindings by calling ViewDataBinding's internal inflate method and passing the default component by hand. That is not public API and is fragile to maintain. Rows should inflate through the supported public data-binding entry point, with no change in behaviour.

In createItemViewHolder of CustomFieldAdapter2, the TitleItemBinding comes from ViewDataBinding.inflateInternal with R.layout.variant_custom_field_item, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(). inflateInternal is an internal hook that other code isn't meant to call. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public wrapper. As far as I understand, it already uses the default component, so swapping it in should give the same binding with less coupling. Generated static inflate helpers exist on binding classes, but the layout id here is variant_custom_field_item while the binding type is TitleItemBinding, and I'd rather not change which layout or class is used. So I'm only replacing the call.

attachToParent stays false and the cast stays in place. The null check keeps its message. If ViewDataBinding has no other use in this file, its import probably goes. CartItemAdapter and CountryListAdapter have the same pattern and get the same fix, and other adapters still need a look. A test should inflate a row and confirm that a non-null binding of the expected type is returned with its root not yet attached to the parent.